When the repair form opens with an appliance already filled in, its type and brand are displayed, but tapping the booking button still says "请选择家电类型和品牌", and the fault list for that appliance never appears. The user has to pick the same appliance again before they can go on. A preloaded appliance should count as chosen and load its faults, just as a manual pick does. Two smaller problems should be fixed too: an appliance with an empty nested brand list should not break the form, and choosing a video more than once should leave only one play button.

In the branch that fills the form from a preloaded appliance, the code shows the layout, loads the thumbnail into dapinpai, and sets repairbeean.it_name and pinpainame. But mIsSelectTypeAndBrand is left false. The guard in the yuyue_bg click handler checks only that flag, and its comment says the flag is set only by a successful SelectJD result. So the user sees the appliance on screen and is still told to pick one. The fault list is also never requested for it. I will set the flag in that branch and call gnameMessList with data.getGmaxdesc(), the same description shown in pinpainame, which probably mirrors what the SelectJD path does. I will update the guard's comment to match. Putting the logic in this branch is simpler than widening the click guard to infer a selection from the visible views.

The brand comes from data.getData().get(0). The current null check does not cover an empty list, and get(0) on an empty list would throw. I will also require size() > 0. With an empty list, class1 is simply not set.

In the video result handler, every pick creates a new ImageButton and adds it to fl, so picking again stacks play buttons. I will keep the current button in a field and remove it from fl before adding the new one, with a null check for the first pick.

The test should cover a form that opens with a preloaded appliance. It should wait until repairContainer has children, then tap yuyue_bg and expect "问题描述不能为空" rather than the type-and-brand toast. The form with no appliance should still show "请选择家电类型和品牌". The fault-list request probably needs a server answer in the test before the container fills.